Several view models import types named `t_2` and `u_2` from androidx.lifecycle. Those names are unclear and do not match the library's public types, so the code is hard to read and probably will not resolve against the real dependency. The view models should use the standard, readable lifecycle type names.

In `EnterTopUpAmountViewModel`, `uiState` and `events` are built as `t_2<UiState>()` and `t_2<SingleEvent<Event>>()` from an import of `androidx.lifecycle.t_2`. The same name shows up in the password, voucher and home view models. In the notification center, `NotificationStateObserver` implements `u_2<NotificationCenterViewModel.UiState>`. By how they are used (a settable holder owned by a view model, and a callback for state), these are `MutableLiveData` and `Observer`. I'll rename to those public types instead of adding local typealiases for `t_2`, because aliases would keep the unclear names in place.

Swapping the names leaves behavior unchanged. Fragments that observe `uiState` and `events` keep compiling as long as the type really is `MutableLiveData`. The other files that use `t_2` or `u_2` need the same rename, and a project-wide search should find none left. A build plus the existing view model tests that check posted `UiState` values should pin this down.